Picking a different analyze item on the report screen does not update the data-bound summary cells. A cell bound to a newly chosen item keeps its unselected title colour because the item's selected flag is not something data binding can observe. Cells should switch to the selected colours as soon as their item is picked.

Right now `AnalyzeItem.selected` is a Compose `mutableStateOf(false)`. `setCurAnalyzeItem` writes `.value` to clear the old item's flag and set the new one's, comparing items by reference, so picking the same instance again does nothing. The summary cell binding only reads `getSelected().getValue()` once during `executeBindings()`. It registers local field 0 through `updateRegistration`, but it has nothing observable to register, so `onFieldChange` never fires when the selection moves. The cause is the type of the field. Compose state does not reach the databinding change listeners.

I'll change `selected` to an `ObservableField<Boolean>` and have `setCurAnalyzeItem` call `set(false)` and `set(true)`. Then the binding can hold the field itself, register it, and unbox `get()`, with null falling to the default as before. That is better than re-running bindings by hand after every selection. The binding class has to change with it: it should store `summary.getSelected()` in `summaryIsClicked` before registering. Any Compose code that reads `selected.value` probably needs a look too. A test should bind a cell to a non-current item, select that item, execute pending bindings, and check that the title text turns to `color_white_1`.